In DefaultActivity, the local variable that holds the stored "nickname" preference is called rrealName, which misleads readers: it reads like a misspelled "real name". The name should match the preference it holds so the display-name logic is easy to follow, with no change in behaviour.

Right now the code reads "username" and "nickname" from the "data" SharedPreferences. The nickname goes into a variable named rrealName. If that value is non-empty and is not the literal string "null", it replaces userName. The comments around it already speak of "nickname", so the variable name is the only thing out of step. A reader could reasonably think a separate real-name field exists. I rename it to nickname, matching the preference key and the comments. The isEmpty check, the equals(null) check and the "null" check stay exactly as they are.

This is a pure rename inside one method. No other reference to rrealName should exist outside this block, but a quick search would confirm that. Behaviour does not change. A test should still confirm that username "abc" with nickname "null" shows "abc", and that a real nickname overrides the username. The same clean-up applies to the unclear names url1, i and i1 in the sibling activities.